The editor caption test taps "Caption" and then types straight into the caption field, but that field sits in a bottom sheet that may only be peeking. The test should drag the sheet open and confirm the field is actually visible before typing, so it behaves the way a real user would.

Right now the test taps "Caption", settles, and types into @captionTextInputEditText. Typing goes through the view directly, so it probably works even when the sheet is collapsed and the field is off-screen. A real user could never do that. The ScreenDriver's swipe only handles left and right by finding a horizontally scrollable view, so the test has no way to open a sheet. I'll teach swipe to treat "up" and "down" as dragging a bottom sheet. It finds a view whose CoordinatorLayout behaviour is a BottomSheetBehavior and sets it to expanded or collapsed. That is simpler and more predictable than faking touch events under Robolectric.

In the test I chain swipe("up") after the tap. Then I assert that getGlobalVisibleRect on the caption field returns true, so the test pins down that the sheet is really open before typing. If no sheet is found, swipe prints a message instead of throwing. The assertion is what catches that case. The interactive session's help text should also list up and down for swipe.